The screen definition for the in-progress games list is named EmptyTextScreen, after its empty-state text rather than what it shows. That misleads anyone reading the navigator or adding flows. It should be named for the in-progress games list, with unchanged behaviour.

Today openResumeGame2 in AppNavigator pushes a new EmptyTextScreen onto flowManager. That definition builds an InProgressGamesFragment with the LayoutIds2.gameList layout. It also puts the "emptyTextId" argument, set to ResourceIds.noGamesInProgress, for when no games are in progress. So the class really describes the resume-game list, and the empty text is only a detail. Other screens in this package are named for what they show, such as StatsScreen, LevelScreen and PuzzleInfoScreen. The new name is InProgressGamesKey, which ties it to the fragment it builds. I'm taking the name as given, though it doesn't match the "Screen" suffix the other classes use.

This is a pure rename. The builder, the layout id and the argument all stay the same, so I only change the class and constructor names, the import, and the push site here. Other references to EmptyTextScreen probably exist and still need a search. That covers saved flow state or any code that looks up screens by class name. A test could check that openResumeGame2 pushes an InProgressGamesKey carrying emptyTextId equal to ResourceIds.noGamesInProgress.